SelectMembersBinding does not compile against its SearchRefreshBinding base. It refers to a view-id table and a dirty-flag field under names the class doesn't declare. It also lacks overrides the base probably requires. The binding needs to build so the select-members screen can inflate.

Right now the public constructor passes sViewsWithIds into mapBindings, and the private constructor sets this.dirtyFlags to -1L. Both names look wrong for this class. The static view-id table should be VIEWS, and the flag field is probably mDirtyFlags. The class also has no setVariable or onFieldChange, which the ViewDataBinding contract probably declares abstract. That alone would stop it compiling. I still need to check the declarations in the class and in SearchRefreshBinding to confirm these exact names.

I'll keep the existing this.coordinatorLayout.setTag(null) line, because that field is passed in as bindings[0] and already works. Reading bindings[0] directly instead wouldn't buy anything. The layout declares no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. The same repair is needed in the sibling bindings, each with its own field names. The test to pin down is a clean build, plus inflating the layout so that a binding is tagged on the root and invalidateAll runs without error.